The binding classes expose the same views twice: once under their layout names and again under extra alias fields that only exist to be cleared or read elsewhere. ColorPickerBindingImpl is one example. The duplicates are confusing and drift out of step. Each view should be reachable under a single, meaningful name.

ColorPickerBindingImpl currently holds primaryBoundView and secondaryBoundView, which are just the inherited subtitleSeekBar and subtitleSizeText assigned again in the constructor. The mapper clears the tags through these aliases. The same pattern appears in PlayerControlsBinding (brightness and volume seek bars), SingleTextBinding's textView, EqualizerItemBinding's nameView, and BookmarkListItemBinding's nameText and timeText. Every alias points at a field its own class or base class already has, so none of them is needed. The opaque "primary/secondary" names also hide which view is meant.

I'll delete the aliases and point callers at the real names. In the mapper that means subtitleSeekBar and subtitleSizeText for ColorPickerBindingImpl, and brightnessSeekBar and volumeSeekBar for the player controls. I'll keep their order, so the brightness bar goes first, as primaryBoundView does now. For SingleTextBinding the mapper should use name, and rootLayout becomes layoutRoot. The constructor signatures stay the same. Other callers, probably PresetAdapter and the bookmark list adapter, still need a look so they stop using nameView, nameText and timeText. A test should inflate each binding and check that the marked views have null tags afterward.